Several test classes, including JobsTest and ViewersTest, each build the same little Ecore model by hand: a transactional editing domain over Ecore's item providers, a resource, a package "p" and a class "Item". The copies have already drifted. One sets nsURI and nsPrefix and another doesn't, and the properties test uses its own resource. I want the viewer, job and property tests to share one definition of that model. A fix to the fixture should then reach every test, and each test class should hold only what it actually tests.

Right now JobsTest has fields for domain, ePackage and eClass that a @BeforeEach setUp fills. That method creates a ResourceSetImpl, wraps it in a TransactionalEditingDomainImpl with an EcoreItemProviderAdapterFactory, adds a ResourceImpl for "test.ecore", and builds package "p" with nsURI "http://p", nsPrefix "p" and an EClass "Item". ViewersTest repeats almost all of this, but it sets no nsURI or prefix and has its own newClass helper. PropertiesTest builds yet another domain over a "mem:/model.ecore" resource. These are copies of one fixture that have drifted apart.

I'll pull the fixture into a package-private base class, EcoreModel, with final fields assigned at construction. JUnit 5 makes a fresh instance per test method by default, so construction-time setup gives each test a new model, just as @BeforeEach did, and the fields can be final. The base class includes nsURI and nsPrefix, which adds them for the viewer and property tests too. That looks harmless, but I should check that nothing asserts on them being absent. newClass moves to the base class as a static, so ViewersTest can keep calling it. JobsTest then only declares that it extends EcoreModel, keeps its runJob helper, and sheds the imports it no longer needs.

PropertiesTest needs its adapter factory, so it casts domain to AdapterFactoryEditingDomain to get it. Its attribute goes into eClass and so lives inside the shared resource. Once this is done, the job tests should still pass unchanged against the inherited domain and eClass.